The Settings "About" screen gives no way to view the app's welcome page again. Users who want to revisit it have to reinstall or clear data. Add an entry on the About screen that opens the welcome page. Closing it should return the user to About, not jump into the main screen.

SettingAboutFragment handles clicks in a switch over view ids, with cases for items such as the agreement. Nothing there opens SplashActivity. The splash normally runs at launch and then goes on to the main screen, so opening it plainly from settings would probably drop the user into a second main screen. SplashActivity already exposes a REDIRECT_TO_MAIN extra. I'll add a setting_about_welcome case that navigates through ARouter to RoutePaths.SPLASH_ACTIVITY_PATH with that extra set to false, passing getActivity() as the context. I'm using the router rather than a direct Intent because the fragment already navigates through routes, and it keeps the splash reachable by path. Whether the splash reliably finishes itself after loading config when the flag is false still needs a check. The layout also needs the setting_about_welcome view.

In AccountJobsTest's about-screen flow, I'll click setting_about_welcome. The test should check that the next started activity is SplashActivity and that REDIRECT_TO_MAIN comes through as false. The assertion reads the extra with a default of true, so a missing extra fails the test.